Every screen that includes the shared empty-state layout calls a different setter for the same message and color: setMessage, setMsg, setEmptyText, setEmptyHint for text, and setMessageColor, setMsgColor, setEmptyTextColor, setBgColor for color. We want one consistent attribute naming across all these screens so the empty view is configured the same way everywhere.

In the visit statistical analysis binding, the full-rebind block guarded by 0x200L pushes std_white through emptyLayout.setMessageColor and empty_view_msg through setMessage. Sibling bindings use different names for the same two values, so the included empty layout probably declares or is addressed through several inconsistent variable names. I am standardising on text, textColor and color, which means these calls become setTextColor and setText. Background-style colors elsewhere, such as setBgColor, setEmptyColor and the emptyLayout setBackgroundColor calls, map to setColor.

The dirty-flag guard, the resource IDs and the message string stay as they are. Only the setter names change, so behaviour should be identical. The other fragment bindings and the layout XML that feed these generated calls need the same rename, or compilation fails. A test should check that the empty view still shows empty_view_msg in std_white after the first bind.